Tests have no easy way to check what the app logs under a given tag; for example, that an ad loaded once and then paused and resumed. The test helper also sends all Robolectric log output to System.out. Tests should be able to assert on logged messages per tag, with quieter output.

Today launchMainActivity sets ShadowLog.stream to System.out on every launch, so every log line is echoed to the console. Nothing lets a test read back what was logged. The new ads tests need to assert on the sequence of messages under the "Ads" tag, such as "loadAd unit-1", "pause" and "resume", or assert that nothing was logged when the banner is disabled. ShadowLog already records entries per tag, so the cleanest approach is a small helper next to idle(). It takes a tag and maps ShadowLog.getLogsForTag(tag) to the message strings. Tests then compare plain lists instead of ShadowLog entries.

I drop the stream redirection, since tests now check logs directly and the echo only adds noise. I import ShadowLog instead of writing the fully qualified name. I also shorten the KDoc to one line that keeps its meaning. Log state should be per test under Robolectric, but the empty-list assertion depends on that, so it needs a look.